The shared descriptor for the clip header and note sequence widget sits on its own base class, apart from the timeline widget type family. Untyped reads of its properties, such as note_sequence (id 9179), should reach its ClipHeaderState handling the way the other timeline widget types do.

ClipHeaderNoteSequenceWidget extends TimelineWidgetBase and overrides an untyped getProperty(ParameterTarget, int). That override casts the target to ClipHeaderState and hands it to the typed getProperty. TimelineWidgetType is where the timeline widget types get their shared helpers: createStateBase, setProperty (which passes on to setObjectField), and the PROPERTIES, PARAMETERS and BASE_PARAMS aliases. Its comment says its types override the object, atom and widget forms. So I am moving this descriptor under TimelineWidgetType, and the untyped entry has to match that family's hook, which is getObject(ParameterTarget, int).

I am renaming the override rather than keeping getProperty next to it. Under the new parent, an @Override on getProperty(ParameterTarget, int) probably no longer matches anything. The body stays as it is: cast to ClipHeaderState, then delegate to the typed getProperty, so ids the typed method does not handle take the same path as before. I still need to check the callers and any other descriptors on TimelineWidgetBase. A test should read id 9179 from a ClipHeaderState through the untyped getObject path on INSTANCE and get back the typed value.